The detail screen and its tests have picked up needless clutter: a one-use helper around the state list, unused imports, a one-call test helper and fully qualified class names. It should be tidied with no change to the comparison chart's output or to test coverage of it.

When building comparison rows, `IndicatorDetailFragment` gets each state's name through a private `estados()` method. That method returns the `estados` field, or asks `estadosDAO.obtenerEstados()` when the field is null. The row looks up the state by the second dash-separated part of `getCodigoArea()`. If the field is already filled before the chart script is generated, the DAO fallback never runs, and the helper only hides where the data comes from. I plan to read the field directly and delete the helper. Before I do, I need to confirm where `estados` is assigned, including after recreation. If it can still be null on that path, the direct read would throw, and I would keep the fallback instead.

Alongside this, I'll drop the unused `View` and `shadowOf` imports. In `DetailTest` I'll inline the one-call `activityTipo` helper. In `IndicatorsScreenTest` I'll import `Spinner` and `TabLayout` rather than using their fully qualified names, and drop the trailing `getNextStartedActivity()` assertion. The tests should still show that a comparison chart lists entity names. They should also show that the column type and data survive `controller.recreate()`.